When a recording has no user-given title, the file's metadata gets a timestamp as its title, but the database row does not carry that same title. The saved row's title should match the TITLE tag written into the file, even when the take is paused for more than a second.

In RecordingFragment, when `user_defined_title` is null or empty, the metadata code builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` timestamp into a local `title` and writes it to the file's tag. The field itself stays empty, so the row that `addRecordingToDatabase` stores probably gets its title some other way, perhaps from another `new Date()` call at a different moment. Once the take has been paused past a second, the two timestamps can differ. The fix is to assign the generated timestamp back to `user_defined_title`, so the database path reuses the same string. I prefer that to formatting the date a second time and hoping both calls land in the same second. I still need to check that nothing later treats a non-empty `user_defined_title` as something the user typed.

The existing test in RecordingTest starts a recording, pauses, then stops. I'll make it sleep about 1100 ms while paused, so the second boundary is crossed. Then I'll assert that the row's `getTitle()` equals the file's `Mp4FieldKey.TITLE` tag, next to the existing album and file-name checks.